On the enrollment screen, tapping the scan icon on the card-number field jumps straight to the card scanner. It does not first check whether the app may use the camera, so a user who has not yet granted that permission gets a broken or empty scan flow. Tapping the icon should ask for the permission when it is missing and open the scanner once it is available. The screen also has to keep wiring its salutation, country, phone prefix and invitation logic correctly now that the custom form components and the presenter expose those hooks differently.

Today the card-input icon handler calls presenter.scanCard() directly. That handler is attached only after the user chooses the "I have a card" option. Nothing on this path checks camera permission. The same setup block also wires the salutation radio group, the country spinner, the phone-prefix spinner and the invitation section. It does this through setter-style calls: setListener, setOnItemSelected, isPlaceholderVisible(), setOnIconClick, and a property read of presenter.householdInvitationToken.

The behavioural problem is the scan action. Opening the scanner without first asking for permission leaves users who have not granted camera access with a scanner that cannot work. I want the icon to go through a presenter entry point that asks for permission if needed and otherwise shows the scanner, so I switch the call to presenter.showPermissionIfNeededOrShowScanner(). I keep this decision in the presenter instead of checking the permission in the view. The view should stay a thin forwarder, and the presenter is probably where the permission result callback gets routed back to anyway. That still needs a look, as does whether scanCard keeps other callers.

The other edits are mechanical and follow how the components and the presenter are now shaped. OmvRadioGroup takes its CheckedChangeListener through a listener property. OmvSpinner takes an onItemSelected lambda property and exposes isPlaceholderVisible as a property. OmvEditText takes onIconClick as a property. The invitation token is now read through getHouseholdInvitationToken(). I assign to these properties instead of looking for a leftover setter, because those setters may no longer exist and this screen has to compile against the current shape. The logic inside each callback stays the same. The placeholder guard still keeps the placeholder from being saved as a country or prefix choice. The country is still stored by countryList[it].first and the prefix by phoneDirectionalList[it].second. Choosing a prefix still clears the phone field error, and a non-empty token still hides the manual invitation fields without attaching a listener.

One edge case worth keeping in mind is that assigning a property replaces any earlier handler, just as the setters probably did, so each spinner still has exactly one selection callback. The placeholder check still re-fetches the spinner by id inside the lambda, which is unchanged. For the token, I rely on the getter keeping the null-or-empty semantics of the old property read. I should confirm in the presenter that it is still nullable.

A test should check that tapping the card-input icon after choosing the card option calls the permission-aware presenter method and not scanCard directly. With permission denied it should ask for permission, and with permission granted it should open the scanner. It should also confirm that selecting the spinner placeholder saves nothing, that a real selection saves the code or prefix, and that a preset invitation token hides the three invitation views.